The drop-off screens for the individual services no longer work with the shared drop-off base. The drop-off view contract now expects route and endpoint-marker control, map-gesture toggling, emergency show/hide, map recentring, loading, message and extra-charge handling. The common drop-off fragment provides none of this. Service screens such as Send also refer to the card's customer-name and address-name views by names the base doesn't offer. The shared drop-off screen should supply these behaviours once, consistently and through the same map host as the rest of the fragment, so every service's drop-off screen builds and behaves the same.

Today the abstract drop-off fragment exposes the address name view only through getAddressName and setAddressName. The getter throws an uninitialized-property exception when the view was never bound. The customer name view has no protected accessor under the name the subclasses now use; SendDropOffFragment, for one, sets customerNameView.text. The fragment also lacks the map and card behaviours the presenter calls on its view. Most of the map work already goes through getRootListener(), for example isMapReady, but setWhitelistedFares still reaches the maps usecase via getMapHost(). I'll route that through getRootListener() as well so the fragment has one path to the map host. I should check whether getMapHost is still needed anywhere else.

I'll put the new view methods on the base fragment rather than in each service subclass. Each one only needs what the base already owns: the decoration overlay, the active booking's origin and destination, the root listener's map and locator, the SOS container, and the loading and toast helpers. Duplicating them across ride, car and send screens would drift. Interface default methods, as the pickup view uses, don't fit here, because these bodies need fragment internals. For the view aliases I'll add thin final accessors: customer name, drop-off name (which is the address name view) and address name getter/setter. That keeps the existing lateinit checks in one place.

The overlay has no per-marker removal; it clears as a whole. So hiding one endpoint means clearing the decoration and redrawing the other endpoint with showEndpointMarkers, passing null for the side that should stay hidden. hideRoute clears and redraws both endpoints, and clearRoute means the same thing. I still need to check that showEndpointMarkers skips a null argument rather than failing. For showRoute I won't cache polylines on the fragment. Asking the presenter to fetchDirections again keeps one source for the route, and the result arrives through showDirections. showMap fits the route to bounds. showEmergency reuses showSos, and hideEmergency hides the SOS container.

Map gestures need care. getRootListener().getMap().getMap() can return a null GoogleMap before the map is ready, so the toggle must do nothing then. It sets scroll and zoom gestures together. updateLatitude and updateLongitude recentre on one new coordinate while keeping the other from the locator's last LatLng. If there is no last fix, they leave the camera alone instead of inventing a coordinate. showLatitude forwards to updateLatitude. showMessage maps to a toast, setLoading picks showLoading or hideLoading, and showExtraCharges forwards to setWhitelistedFares with the active booking's order number. The fragment also needs the GoogleMap import for the gesture helper.

Elsewhere, the drop-off view interface probably declares these methods, and each subclass that already overrode one of them needs checking so an override doesn't silently change behaviour. getCustomerNameView returns the field directly, so a subclass calling it before binding could get null. That needs a look against when bindBooking runs.

Tests should check a few things. After hidePickup only the drop-off marker is drawn, and hideDropOff is the reverse. hideRoute redraws both endpoints after clearing. Gesture toggling is a no-op when the GoogleMap is null. updateLatitude keeps the last longitude and does nothing without a fix. setLoading(true) and setLoading(false) call the right helper. showExtraCharges reaches the maps usecase from getRootListener() with the booking's order number.